Composer Connect is tested today only in pieces. One test builds the discovery view model by hand and checks that a stubbed host on the Wi-Fi is listed. Another checks that a tapped host's kiosk hands out a preview bundle for download. Nothing follows a user through the real screen. That journey starts with the Wi-Fi prompt, then the host appearing in the list, a tap, the download dialog, and the preview opening in the reader. A break anywhere along that path would go unnoticed. I want one end-to-end test of the whole journey, running against the app as it starts for real.

The Composer Connect tests today stop short of what a user sees. The discovery test makes a `ComposerConnectViewModel` from a `ConnectivityLiveData` and a `ComposerDiscoveryManager`, with Wi-Fi faked through the shadows. It then spins the main looper, sleeping 100 ms at a time for up to 200 rounds, until the set of `ResolvedServiceInfo` contains the host. The download test calls `connectToComposer` on the fragment view model and checks the `ContentPackage` that `Downloading` carries: its id, version 7, the URL ending in `/bundles/preview.zip`, and a non-zero size. None of this touches the activity, the list, the download dialog or the reader. So a broken click handler, a wrong intent extra, or a preview the reader can't open would all pass.

I want a single test under `PurpleApplication` that walks the journey. That means real app startup, which is probably why the splash activity runs first and the test checks that it starts something. The app likely talks to a backend on startup, so I start a `BackendStub` once per class on port 8080 with the default data and stop it afterwards. The composer host stub keeps its per-test setup.

Next, the steps of the journey. With no Wi-Fi, `ComposerConnectActivity` should show "Composer Connect needs a Wi-Fi connection." I then switch on Wi-Fi with a loopback address, the same way the old test did. The old test read the live data directly, but the activity only learns of the change from the connectivity broadcast. So I send `CONNECTIVITY_ACTION` myself and wait for the host name to show up in the window. I tap the first child of the recycler and expect a start intent for `PurplePresenterActivity` with `EXTRA_CONTENT_ID` "composerConnectPublication/composerConnectIssue" and `EXTRA_CONTENT_VERSION` 7. The latest dialog's progress bar should read 100, which shows the download ran to the end rather than the dialog just flashing up. Last, I build the reader from that intent and wait for "Composer Preview" to appear.

The reader step depends on `IssueListPresenter`'s composer branch, and that branch is wrong right now. It sets the preview issue's id to "composerConnectIssue", but the downloaded content is stored under `ComposerConnectFragment.sourceKey`. It also puts the constructor's `position` into the index, when that value is really the intent's content version. It has to set the id to the source key and use `setVersion`. `loadFromKiosk` also currently waits on `kioskUpdates()`, where a kiosk without the issue makes `take(1)` hang for a later kiosk. Switching to `getKiosk()` lets it complete empty, so the composer fallback is reached.

For waiting, a blocking RxJava `timeout` does not fit, because the UI needs the main looper driven. I write a small `await` helper instead. It idles the main looper for 100 ms of virtual time, sleeps 50 ms of real time so the discovery and download threads can progress, and gives up after 20 seconds, asserting the condition one last time so a timeout fails clearly. I check screen text through `ReaderTest.texts` on the decor view, so the test asserts what is displayed rather than internal state.

The old discovery and bundle tests go, since the new test covers them through the UI. `awaitResult` and the remaining tests stay as they are. Other tests running under `PurpleApplication`, such as the tracking manager's, probably need a look to make sure they still start cleanly alongside this one.